The date picker skin configures and reads its style elements with bare integers. Colour slots, value slots and SWT system colour ids are all written as numbers such as 0, 2, 4, 24 and 25. A reader has to decode each call against a comment or the SWT constant table to see what it means, and a wrong number in a slot or colour id is easy to miss. I want every slot and system colour in the skin to be named, with rendering exactly as it is today, so the defaults can be reviewed and changed safely.

Right now the skin's constructor fills each StoredStyleElement through setNativeColor and setNativeValue, passing raw numbers. A short comment explains part of the scheme: colour slot 0 is background, 1 is foreground and 2 is border, and value slot 0 is thickness while 4 is margin. The drawing methods read the same slots back with getColor(0), getColor(2), getValue(0) and getValue(4). The second argument to setNativeColor is an SWT system colour id written as a number, for example 24, 25, 26, 27, 28, 19 and 20. Nothing in this file ties those numbers to their meaning, so each call has to be checked by hand.

I'll replace every slot index with a named slot constant on StoredStyleElement and every colour id with the matching SWT constant. For the slots I mean background, foreground and top border colour, plus top border and top margin values. The navigator skin is getting the same treatment, and it also needs margin-bottom, padding-top and padding-left names for its slots 6, 8 and 11. So the slot names should be shared on StoredStyleElement rather than defined locally in each skin. I still need to check that those constants exist there with the values the old numbers used, and add any that are missing.

This has to be a pure renaming with no change in behaviour. Each id must map to exactly the SWT constant with that value, and I'll check every one against SWT before relying on it. By my reading, 24 and 25 are the list foreground and background, 26 and 27 are list selection and selection text, 28 is info foreground, and 19 and 20 are widget light shadow and highlight shadow. I could use the new names to "fix" odd-looking choices, but I won't. The separator line takes its stroke colour from the background slot through setForeground. The not-in-month element uses the info foreground colour. The slot called thickness is really the top border value. All of these keep their current mapping, so slot 0 becomes the background-colour name even where it is used as a line colour. Renaming slots by how each call site uses them would silently move data into different slots.

Some cases need care. The high-contrast branch picks between two shadow colours, and both branches must keep their own ids. The drawDayItemDecoration path skips the outline when the thickness is zero or the border colour is null, and that check must still read the same slot. The current-date-string element sets its thickness to 1, and drawRect shrinks the rectangle by that value. The selected-day outline is inset by half the thickness. All of these depend only on reading back the slot that was written, so consistent naming keeps them intact. getBorderRadius and the gradient accessors are already named, so they stay as they are.

Beyond this file, I need to look at StoredStyleElement's slot layout and at the navigator skin, which is being converted the same way. It would also be worth checking whether any CSS or theme code writes these slots by number, in case it shares the layout.

A test should build the skin on the UI thread, since the constructor calls Display.getCurrent(). It should then confirm that each element's colours equal Display.getSystemColor for the expected SWT constants. It should also check that the border, margin and separator values are unchanged: the separator thickness, the margin, a zero thickness on the normal, secondary, system-date and not-in-month elements, and 1 on the current-date string. Finally, the DATEPICKER_AREA_BORDER, DATEPICKER_AREA_SEPARATOR and DATEPICKER_AREA_MARGIN queries should return the same sizes as before.